The map renderer that draws location markers and moves the camera is written against unclear wrapper packages and single-letter calls (`b`, `c`, a field `d`, `a.G0`) rather than the public Google Maps SDK and AndroidX helpers. This makes it hard to read and ties it to internals that may not exist in the real Maps library. It should use the standard Maps and AndroidX APIs. Camera moves, bounds fitting, marker clearing, brand-colour tinting and attaching metadata to each marker must behave as they do today, so that marker click handling keeps working.

Today `moveCamera` builds a zoomed camera update through `CameraUpdates.newLatLngZoom` and hands it to `googleMap.b(...)`. The bounds path does the same with `newLatLngBounds`. Its padding is the dimen `levelup_map_camera_bounds_padding`, read with `ResourceValues.getFloat`, converted from DIP to pixels and truncated to int. The marker method stores the list, calls `googleMap.c()` to wipe the map, and then handles each `MarkerMetadata` in turn:
- It takes the hue of `brand_color_1` or `brand_color_2` through `ContextColors`.
- It builds a `BitmapDescriptor` from `androidx.navigation.s_2.T0().A(hue)` and pokes it into `markerOptions.d`.
- It adds the marker and attaches the metadata with `marker.a.G0(new ObjectWrapper<>(...))`.

What these names stand for is unclear from the code itself, though the semantics are evident.

So I map each call to its public counterpart:
- `GoogleMap.moveCamera` and `GoogleMap.clear` replace `b` and `c`.
- `CameraUpdateFactory` replaces `CameraUpdates`.
- `MarkerOptions.icon` replaces the `d` field.
- `ContextCompat.getColor` and `ResourcesCompat.getFloat` replace `ContextColors` and `ResourceValues`.
- `BitmapDescriptorFactory.defaultMarker(hue)` and `Marker.setTag` replace the descriptor construction and the wrapper call.

The position is read from the Kotlin `Pair` through `getFirst()`/`getSecond()` rather than raw `first`/`second` field access, which Java code should not rely on.

The catch is the existing try/catch around the icon and tag calls. They catch the checked `RemoteException` and rethrow it as `RuntimeRemoteException`. The public `defaultMarker` and `setTag` do not declare `RemoteException`, so javac would reject those catch clauses as unreachable.

I could delete the try blocks, but I'd rather keep the loop's structure and exception wrapping intact in a mechanical API swap. Instead, I'll put the two calls in a small package-private helper whose methods declare `throws RemoteException`. The renderer's catch blocks then still compile and keep their meaning. Inlining a different exception strategy here would mix a behaviour question into a migration.

The `Object lock` local read `ContextColors.lock` but was never used. With `ContextColors` gone, I set it to null for now. It stays an unused local that can be deleted separately.

Edge cases:
- `addMarker` may return null, and the existing null check keeps skipping the tag in that case.
- `Color.colorToHSV` yields a hue in the range `defaultMarker` expects, so no clamping is needed.
- The padding conversion keeps unit 1 (DIP) and the int truncation, so 16 dp at density 2.0 still gives 32 px.
- The renderer still fits bounds only under the same condition as before; I'm not touching that logic.

Other code has to move with this. The map-ready holder imports `GoogleMap` from the same old package and must switch to `com.google.android.gms.maps.GoogleMap`, or the renderer won't accept what it receives. More importantly, whatever reads the marker metadata back in the click handlers probably used the matching wrapper accessor. It needs a look so that it reads `marker.getTag()` and casts to `MarkerMetadata`; otherwise clicks would silently find nothing.

A test should pin down the following:
- `moveCamera` issues exactly one camera move at the given zoom for the pair's latitude and longitude.
- The marker method calls `clear` before adding, and adds one marker per metadata entry at the right position.
- Each marker's icon uses the hue of the expected brand colour.
- Each non-null marker carries the same metadata object as its tag, while a null from `addMarker` is tolerated.
- The stored marker list is exactly the list passed in.